The radio screen's view binding class is called AdRequestParams, even though it has nothing to do with ad requests. Per its own doc comment, it is the binding of layout/fragment_radio for FragmentRadio. It holds the station list, the player bar with the station name and play/pause button, and the last-station line. The misleading name makes FragmentRadio hard to read and invites confusion with real ad code. The binding should carry a name that matches its layout and fragment. Behaviour must stay exactly the same, and every place that refers to the class has to follow the rename.

FragmentRadio keeps a public field binding whose type is AdRequestParams. In onCreateView it finds the child views one by one through ViewFinder.findChildViewById. Once txtUltimaRadio is found, it builds the binding with the constructor, passing the inflated LinearLayout, listview, name, playTrigger, subPlayer and txtUltimaRadio, and returns binding.root. Later methods copy this.binding into local variables such as bind, bind2 and bind4, check them with Intrinsics.checkNotNull, and use the fields. They set the "Toque em uma rádio para escutar" text or the last-played station. They attach RadioListAdapter and RadioItemClickListener to the list, hook MultiActionClickListener to playTrigger, and swap the play/pause drawable depending on whether the status equals "PlaybackStatus_PLAYING".

Nothing here is broken at runtime. The problem is naming. The class implements ViewBinding, inflates R.layout.fragment_radio, and its doc comment says it is the fragment_radio binding, yet it is called AdRequestParams. Anyone reading FragmentRadio sees an ad-request type where a layout binding lives. The usual ViewBinding convention names the class after the layout, which gives FragmentRadioBinding. That fits the existing inflate and bind static methods without any other reshaping.

I am only renaming, and I leave the structure alone. I could also switch onCreateView to the class's own inflate or bind helpers instead of the manual ViewFinder lookups and constructor call. That would change how null children are handled, because the current code only builds the binding when txtUltimaRadio is non-null. It would also mix a behaviour change into a pure rename, so I keep it out. The field names, the package holders, the constructor parameter order and the casts all stay as they are. Only the type name changes: in the import, the field declaration, the constructor call, and each local variable in the onResume-style setup and the status handler.

On the binding side, the class declaration, the constructor, and the return types and constructor call inside inflate and bind all have to take the new name. The class lives in the holders package, so its file name has to match the new class name. Other parts of the project, such as RadioItemClickListener, MultiActionClickListener or the playback code, may reach into FragmentRadio.binding or name the old type directly. I still need to search the whole project for AdRequestParams so that no stale reference survives. Any real ad code that happens to use a similar name must be left untouched.

Since behaviour must not move, there is little logic to pin down. The build compiling with no remaining AdRequestParams references is the main check. A simple instrumented or Robolectric test of the fragment is still worthwhile. It should confirm that onCreateView returns the root LinearLayout and that txtUltimaRadio shows the prompt when "ULTIMA_RADIO_OUVIDA" is "null". It should also check that a PLAYING status sets ic_pause_white on playTrigger, while any other status sets ic_play_white.